The audio cutter job test runs its work on a synchronous WorkManager that the test installs itself. The test does not exercise the WorkManager the app really starts, on the threads it really uses. It should run the cutter job the way the shipped app does.

Right now the cutter test's setup calls JobTestSupport.syncWorkManager(). Judging by its doc comment, that helper installs a WorkManager that runs each work on the calling thread. The test exercises the save path, but it bypasses how the app actually boots WorkManager. On a device, androidx.startup's InitializationProvider from the merged manifest starts it when the process launches. Robolectric creates a content provider only when it is first used, so that startup never happens on its own here.

I'd rather mirror the device than patch in a test-only manager. So I'm adding startProviders() to JobTestSupport and calling it from the cutter's setup in place of syncWorkManager(). It reads the merged manifest's providers through the package manager and creates each one. It also sets the application's processName to the package name, because Robolectric leaves the process unnamed and WorkManager runs work at once only in the main process. The class doc should say the work runs on the app's own WorkManager threads. The existing idleUntil polling probably copes with work finishing off the main thread, but the test should still find exactly one file in Music/vanmedia/cutter.